The paging state in the wallpaper fragment is hard to follow because the field names say the wrong thing. The flag that marks the end of the results is called "loading", and the in-flight guard is called "loaded". The orientation is stored as "category", and the visibility argument has no meaningful name. Rename them so that each name matches what it means, so the callback and listener logic can be read and kept correct without mistakes. Behaviour must not change.

In WallpaperFragment2, `loading` is set to true when a page comes back empty, and WallScrollListener checks it to only hide the footer. So it really means the end of the results. `loaded` is set in setUserVisibleHint before a fetch starts, and WallpaperLoadCallback2 clears it afterwards, so it is an in-progress guard. I'll rename these to `endReached` and `loadInProgress`, `category` to `orientation`, and the `ccc` parameter to `isVisibleToUser`. I'm renaming rather than restructuring the flags because the logic itself seems consistent. Only the names mislead, and the comments that cite them or the unclear j()/l() need rewording too.

The catch is that WallpaperFragment3 already has a field called `endReached`, and it actually gates adapter creation. I'll rename that one to `adapterCreated` first, in WallpaperDelayedLoadTask too, so the two don't get confused. Every other reader needs the new names as well: ReloadClickListener, WallpaperItemClickListener (which passes the guard as "color_ids", odd but unchanged), and the scroll listener. A test should confirm that an empty page still stops paging and that a repeated visible call during a fetch does nothing.